The red water bucket's use handler still names its world parameter `par2World`, an opaque positional name. The other classes being cleaned up now use descriptive names such as `playerInventory`, `listener`, `slot` and `amount`. The handler should call it `world` so it reads like the rest, with no change in behaviour when a player fills or places liquid.

In `bucketRedWater`, `func_77659_a(ItemStack stack, World par2World, EntityPlayer player)` uses `par2World` in three places. It is passed to `func_77621_a` for the ray trace that passes through liquids. It feeds the `func_72962_a` check for whether the player may modify the clicked block. It goes to `tryPlaceContainedLiquid` along with the click coordinates and `stack.func_77960_j()`. `stack` and `player` are already readable, so only the world parameter needs renaming. I want it consistent with the renames going into `ContainerCondenser`, `ContainerCauldron` and `TileEntityCauldron`.

I rename the parameter to `world` and update all three uses. I considered `worldIn`, but plain `world` fits the short names used elsewhere in this cleanup. The method signature keeps the same types and order, so the override still binds and no caller needs to change. Two things still need a check: that nothing else in the class shadows or declares a `world`, and whether the lines I haven't touched in this method also use `par2World`, because any missed use would fail to compile. A behaviour test is probably unnecessary. A compile plus a manual check that placing red water, the permission refusal and the creative-mode empty-bucket rule all work as before should be enough.